CartCountCallback implements the raw ResultCallback2 and casts the result it receives. A result of the wrong type throws ClassCastException at runtime. Its onFailure also demands a non-null errorMessage. The callback should be type-checked for cart-count responses and should handle a missing error message.

Today CartCountCallback takes `Any?` in onSuccess and casts it with `as CartCountServiceResponse?`. A null result posts nothing. Any other type fails with ClassCastException at runtime instead of at compile time. onFailure declares errorMessage as a non-null String. Now that ResultCallback2 can be typed, I would rather bind it to CartCountServiceResponse. That lets onSuccess take `CartCountServiceResponse?` directly, and the cast goes away. I'm also making errorMessage a nullable String, probably to match the generic interface's signature; that still needs a check against ResultCallback2 itself.

The behaviour should stay the same: a non-null response posts itemCount with event code 20015 and a null extra through ShopServiceManager.postEvent, and a null response posts nothing. onFailure stays a no-op, so listeners keep the last count they saw. Wherever this callback is registered, the call site has to be checked so it is typed against CartCountServiceResponse. A test should pin down three things: a response posts its itemCount with 20015, a null result posts nothing, and onFailure with a null message neither throws nor posts.